When someone taps an image in a chat, the image viewer opens as a flat list of pictures. It does not know which message each picture came from, who sent it, or when. Its header therefore cannot show the sender or time, and it cannot offer a way back to the message or a download tied to that message. The viewer should open with each message's images grouped together, along with the sender's avatar and name, the time, and a link to the message.

Today the onImageClick handler in MessagesContainer asks the view model for the image message items around the tapped image. It flattens them into one list of image files and passes that list to ImageViewerDataFactory.instance.fromFiles. Everything known about each message is lost in that step: messageId, avatarUrl, name, createdAt and the chat link. The viewer gets pictures with nothing to say whose they are, so its header has nothing to show.

I plan to build ImageViewerData directly, with one ImageViewerItem per message. Each item carries the message id, that message's image files mapped to ImageInfo (id, remoteAttachmentUrl, name, and size, using 0 when size is null), the avatar, the sender name, createdAt, and item.toChatLink(). I prefer this to extending the factory, because the factory only ever sees files and would need the message items passed in anyway. Building the data at the one call site keeps the mapping next to the data it reads. Non-image files are still filtered out per message. A message without images probably yields an item with an empty image list, and I should check how the viewer handles that. The start index still comes from data.findPosition(imageId), falling back to 0, so findPosition has to work on the grouped items.

A test should open a team chat with a message carrying a single image and tap the image node, which has a click and long-click action but no text. It should then read the launched intent's cacheId from ChatDataCache and check that the single item's name is the sender's, "Kim". The test has to close the chat afterwards so its animations do not leak into later tests.